GameMenu uses several misleading names. The play frame time is called `maxHp`, and methods are named `update2`, `paintTransition`, `initPlayers`, `setState` and `paintPlay`. None of these describe what the code does, and readers of the game and its tests get confused. The names should match the behaviour, and the tests should keep checking the per-mode frame time under its new name.

GameMenu's `maxHp` is not a hit-point value. It holds the frame time of play in milliseconds, taken from `frameTimes` by mode (60, 50, 40). MainCanvas reads it to set `frameInterval` while in state 2. Other names mislead in the same way. `update2` runs one play frame. `paintTransition` draws every non-play menu screen. `initPlayers` fills an empty high-score table with defaults. `setState` starts a game. `paintPlay` and `handleMenuKey2` actually serve the help page. SoundPlayer's `setEnabled(true)` mutes, which inverts its meaning. I am renaming each of these to what it does, and I am not adding a new accessor or wrapper, because a plain rename keeps the public static field that the tests and MainCanvas read directly.

Every caller has to follow: MainCanvas's run loop, paint, load sequence and javadoc links, plus the references in the tests. In GameTest, the asserts on the frame time switch to `GameMenu.frameTime`, both by direct field access and through `Phone.num("GameMenu.frameTime")`, since that lookup resolves by string name and would otherwise break at run time rather than at compile time. The expected values stay the same: 60 for mode 0, 60 minus 10 times the mode for the faster modes, and 50 after the mode 1 scenario.